The click listeners use misleading names. In ContactSelectionClickListener, the integer that selects which fragment type to cast to is called `radix`, though it has nothing to do with number bases. A local holding an InvitesScheduledDialogFrag is named `needPermSelectContact`. I want these names to say what the values are, consistent with the `kind` naming used elsewhere, so the code is easier to read and maintain.

The constructor parameter `radix` picks the cast inside onClick. 0 means AddContactFragment, 1 means OnBoardingFragContacts, and anything else means ViewImageFrag. "Radix" suggests a number base, which misleads anyone reading the `when`. MultiActionClickListener already calls this selector `kind`, and sibling listeners such as AddContactClickListener and SmsConsentClickListener are moving from `radix` and `ssl` to `kind` as well. So I'm renaming the parameter to `kind`, updating the KDoc that describes it, and matching the `when` subject. Further down, the dialog shown after saving the recently added contacts is an InvitesScheduledDialogFrag, yet its local is `needPermSelectContact`, which reads like a permission prompt. I'm calling it `invitesScheduledDialog`.

This is a pure rename. The cast branches, the saved preference key, the SEND_SMS_TO_SCHEDULED_INVITEES flag set before the dialog shows, and the "doneSelectingContactsSelectFrag" tag all stay as they are. Because `radix` is a public `val`, any Kotlin code that reads it by name or passes it as a named argument has to switch to `kind`. That still needs a search across the project. Positional constructor calls are unaffected. No new test is needed beyond confirming that the project compiles and that existing click behavior is unchanged.